In PrivacySettings, trackPrivacyClick builds the payload for the "privacypage_click" event in a JSONObject with the generic name `obj`. The name does not say the object holds the event's parameters, so the method is harder to read. The variable should be renamed to describe its role, with the reported event unchanged.

Right now trackPrivacyClick creates a JSONObject called `obj`. It puts "button_name" with the passed event name, and puts "button_type" as "show" when value is true or "hide" when it is false. A JSONException is caught and printed. The object is then sent through EventUtils.reportJson("privacypage_click", ...) even if a put failed. The only issue is the name: `obj` says nothing. I'll rename it to `params`, because it is the parameter payload for the event. I'm keeping it a plain local rename and not restructuring the try/catch, because the behaviour should stay exactly the same.

The comment that mentions `obj` by name has to change too, otherwise it points at a variable that no longer exists. The keys, values, event name and report-after-failure order all stay as they are. The variable is local to this method, so no other code is affected. No new test is needed. If a test already covers this method, it should still check that true gives "show" and false gives "hide".